Several activities use cryptic parameter and local variable names such as `po`, `ep`, `np`, `l`, `tmpp` and `arg0`. These names make the request-building code hard to read and review. They should be renamed to say what each value holds, with no change in behaviour.

In QueryActivity, `initStringRequestrelationsheap(String id, final int po)` builds a relation request for the user `id`. When the response's `result` is "1" and its `relation` is "3", it calls `listtoadd.get(po).setMembernum("1")` and refreshes `myAdapter3`. The name `po` gives no hint that it is an index into `listtoadd`, so I am renaming it to `position`. The parameter stays `final` because the response lambda captures it. The only use is that one `get` call, so nothing else in this method needs to change. Callers pass the argument by position, so they are unaffected.

Other files get the same kind of rename. In UpdatePasswordActivity, `ep`/`np` become `oldPassword`/`newPassword`. In QunzuActivity, `l` becomes `names`. In RefuseMsgActivity, `tmpp` becomes `reasons` and the `arg0` listener parameters become `response`/`error`. I am deliberately not renaming the method itself or other fields such as `listtoadd`, because that would touch call sites and widen the change. No behaviour changes, so the main check is that everything compiles. An existing test of the relation-3 path setting `membernum` on the right list entry, if there is one, should still pass.